The short-video screens, both the full-screen paged feed and the list feed, call the pull-to-refresh layout, its listeners and the shared video player through short, unclear names like s(), n(), G(true), g_2 and f_2. They also depend on a data repository, image loader and page-callback interface from a core package. That makes the pull-down, load-more, no-more-data and player-stop paths hard to read and check. Both screens should use the refresh library's and player's readable public API, and the app's own repository and menu-click interface. Paging and playback should behave as before.

Today SmallVideoFragment wires its SmartRefreshLayout through terse calls: s() when a refresh finishes, n() when a load finishes, r() when there is no more data, and G, H and F with booleans during setup. The refresh and load-more listeners are anonymous g_2 and e_2 types, with callbacks b(f_2) and f(f_2). The shared ExoVideoView is stopped with a bare s() in three places: the page-release callback (only when mCurPos == position), before a new URL is set on the player, and in onDestroy. Nothing in these names says what they do, so confirming that the right thing happens on each path means reading the library rather than the fragment.

I plan to map each call to the library's named API. In onRefreshStarted, s() becomes finishRefresh(). In onLoadFinished, n() becomes finishLoadMore(). In onNoMoreData, r() becomes finishLoadMoreWithNoMoreData(). G(true), H(true) and F(false) become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The header and footer's u(12f) becomes setTextSizeTitle(12f). The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), keeping the viewModel.loadVideos(true, mVideoList) call on refresh. These pairings follow the order and arguments of the current calls, but I should check each one against the library, because a wrong pairing would quietly flip a flag, such as auto load-more. The player's s() becomes release(). I should check that release() really is the stop-and-free call the surrounding comments describe: the previous stream is released before the shared player gets a new URL, and a neighbouring page can be released without touching current playback.

One alternative is to wrap the cryptic calls in small helper methods with readable names. That would leave the dependency on the odd types in place and add another layer to maintain. Calling the public SmartRefreshLayout API directly is simpler, and it matches what the binding class already exposes: refreshLayout is declared as a SmartRefreshLayout.

Other dependencies move as well. The fragment should implement MenuItemClickListener from base.common.app.widget.menu instead of VideoPageCallback. ImageLoader now comes from base.common.app.widget.image. The view model is built with com.ys.freecine.data.DataRepository.provideRepository() instead of the core getInstance(). I still need to check which methods MenuItemClickListener requires and whether this fragment already has matching overrides, since the old interface's methods may not line up. I also need to check that provideRepository() returns the instance type that SmallVideoViewModel's constructor expects.

SmallVideoListFragment has the same refresh wiring and needs the same mapping. The one difference is that it does not call F(false), so it gets no setEnableAutoLoadMore(false). Its own load-more listener, which calls viewModel.loadVideos(false), keeps that call. It also swaps its status-bar helper import for StatusBarUtils, and any call sites for that helper need a look. Both fragments' binding classes need refreshLayout and recyclerView fields, and the list adapter and item decoration types they import need to exist.

A test should pin down each refresh outcome. After a refresh completes, the header finishes. After a page loads, the footer finishes. When no data remains, the footer shows the no-more-data state. Pulling down calls loadVideos with the reset flag in both fragments, and load-more in the list fragment calls loadVideos(false). On the player side, the tests should cover three things. Releasing a page other than mCurPos must leave playback running. Starting a new position must release the prior stream first. Destroying the fragment must release a non-null player.